On the Contact Us screen, tapping the website, Facebook, Twitter or Instagram link fails when the stored address has no scheme. The app builds something like "http:////example.com", with four slashes, and the browser may reject it or misread it. Addresses without a scheme should open as a normal "http://" address. Addresses that already contain "http" should keep working as they do now.

In ContactUsActivity, each of the four click handlers checks whether the URL string contains "http". If it does not, the handler prepends "http:////" before passing the string to Utilities.openWebsiteInFullBrowser. That prefix has four slashes, so the result is malformed: the host part comes out empty and the real domain ends up in the path. The fix is to change the prefix to "http://" in all four places: webSite, facebookUrl, twitterUrl and instagramUrl. I am keeping the existing contains("http") check. It is loose, since a bare domain that happens to contain "http" somewhere would skip the prefix. But changing it to a startsWith or scheme check is a separate change and not what is being asked. The Facebook branch also strips spaces before prefixing, and that stays as it is.

A shared helper that normalises the scheme would remove the repetition. For a two-character bug, though, editing the four literals keeps the change small. A test should check two cases. A value like "www.example.com" should become "http://www.example.com". A value that already starts with "https://" should pass through unchanged.